The barber sync DAO can only write photos in bulk, so a sync run has to insert barbers some other way or one at a time. The DAO should also offer a suspending bulk insert for barbers that writes the whole list in one transaction, so a sync pass either persists every row or none. Binding has to match the renamed entity fields, where the identifier and photo now use new names.

The photo insert already follows a fixed pattern: it runs through CoroutinesRoom.execute with the transaction flag true, asserts there is no suspending transaction, calls beginTransaction, hands the list to photoInsertAdapter, marks success and ends the transaction in finally. Barbers have no counterpart. I mirror that shape for the barber list using barberInsertAdapter instead of inventing a different path. That way the failure semantics match: an exception partway through skips setTransactionSuccessful, so the batch rolls back. The interface declaration for insertBarbers in BarbersSyncDao has to exist with the same signature, and I'll confirm that when I update it.

The insertion adapter's bind currently reads _tmpBarber.id and _tmpBarber.logo. The entity now names those fields barberId and photo, so the bind must read from those instead. Column positions stay as they are: the identifier still goes to index 1, and the embedded photo's url is still bound after the earlier columns. The table's column names and the conflict strategy in the SQL still need a look to be sure they agree with the renamed entity. A test should insert a list of barbers with a null photo and with a non-null photo, read them back, and check that each id and photo url round-trips. It should also check that an empty list is a harmless no-op.